The delete confirmation dialog works backwards. Tapping its negative button, or dismissing it without pressing the positive one, moves the chosen files to the trash. Pressing the positive button does not delete them. The forgotten-PIN dialog also signs the user out when it is dismissed or declined. Backing out of a dialog should never delete files or end the session. Deletion should happen only when the user actually confirms.

In DispatchCallback, onConfirm switches on kind. Kind 4 starts FilesBlockingOperationHandler with a DeleteFileItemsOperation over the target file list. Kind 9 calls AppHelpers.getApp().logOut(). The root cause is how the dialog layer maps its callbacks. The negative button and a plain dismissal end up in onConfirm, and the positive button is routed to onCancel. The names read naturally, but they are wired the other way round, so the existing switch cases fire on the wrong user action.

I could rewire the dialog layer. But other kinds, such as 8, already sit in onCancel and expect this mapping, so changing the shared wiring would break them. Instead I make onConfirm a no-op for every kind and document why. I move the kind 4 delete into onCancel alongside the other positive-button handlers. The kind 9 logout leaves onConfirm, and with it the AppHelpers import. I still need to check that onCancel covers kind 9, so a confirmed forgotten PIN still signs the user out. Tests should pin down three things: dismissing or declining the delete dialog leaves the files in place, confirming it trashes exactly the target list, and dismissing the PIN dialog keeps the session.